In the login listener, the field holding the logging-in player is called `playername`, and the class comment refers to it by that name. It holds a full Player object, not a name, so code like `playername.getName()` reads awkwardly and misleads anyone extending the listener. The same naming problem exists in the logger's response method parameter. The field and parameter should be named for what they hold, and behaviour should stay exactly as it is.

Right now `PlayerLoginListener` stores `event.getPlayer()` in a public field named `playername`. `accessFiles` then uses it to build the per-player yml path from the lowercased name, to log creation, to broadcast a welcome when the player is neither banned nor whitelisted, and to hand the player to `wFile.createPlayerFile`. The name suggests a String, yet every use calls Player methods, and `SimpleLogger.sendResponse` repeats the mismatch with its `Player playername` parameter. A pure rename to `player` fixes this. I'd rather do that than store the name as a String, because the listener needs the object for `isBanned`, `isWhitelisted`, `getServer` and `createPlayerFile`.

The field is public, so I need to search the project for any outside reads of `playername` on the listener before renaming. The class comment must change too, since it names the field. In `SimpleLogger` the rename is local to the parameter, and callers are unaffected. Edge cases stay as they are. `accessFiles` still dereferences the field without a null check, so calling it before `onPlayerLogin` fails just as before. The file path and log text keep the same casing. A test only needs to confirm the same outcome for a new player: the file is created under the players directory with a lowercased name, and the welcome broadcast is skipped for banned or whitelisted players.